The component, architecture and fault tree presenters each carry their own copy of the same logic. Each works out a model file's package and name from its folder and file name, and each has its own way of showing the model properties panel. The copies can drift apart, and every new model type repeats them. I want this shared behaviour in one place, with no change in what users see.

Today, when ComponentPresenter loads a file, it takes the file's absolute parent directory. If that directory equals Presenter.getProjectDirectory(), it uses the project's own package; otherwise it uses the package named after the folder. It then strips the extension from the file name to get the model name and builds the CComponent from those. ArchitecturePresenter and FaultTreePresenter do the same thing in slightly different forms. ComponentPresenter also overrides updatePropertiesPanel just to show modelPropertiesPanel next to Presenter.descriptionTable, which is exactly the default a base class could give.

Since ProjectModelPresenter is the common parent and already holds modelPropertiesPanel, I am moving the package and name lookup there, along with the plain properties-panel behaviour. ComponentPresenter then calls the base-class helpers and drops its own override and the now unused CPackage import. One edge case is that the component code used getAbsoluteFile() while the architecture code did not, so the shared version keeps the absolute form so relative paths still compare correctly. A test should load a component file directly in the project directory and one in a sub-folder, and check the package and model name of each.